The lazy list screens (the server list, the selectable server picker and the app rows list) build their item keys and per-index item lookup with helper classes whose names are unclear and which live in unrelated packages. These helpers should be grouped with the other list helpers in `app.lists` under names that say what they do, so the list code is easier to read. What each list shows and how it behaves must stay exactly the same.

Each `LazyColumn` builder in `ServerListLambda` creates a key factory from `f2.u_2` with an integer tag (5 in the server branch, 8 in the app-row branch). It wraps that in `t.r_2` with a second tag (8 or 10) and the backing `items` list, and passes the result to the list scope with `items.size()`. The content-type lambda already comes from `app.lists.NullContentType`. So the package holds part of this machinery, while the key and index lookup sit under names that say nothing about their role. These classes take an integer tag, which probably selects behaviour inside a shared class. I keep the constructor shapes and every tag value unchanged (5/8, 8/10 here, 7/9 in `ServerListContent`). The renamed `app.lists.ItemKey` and `app.lists.KeyByIndex` then have to dispatch on the same tags. Splitting each tag into its own class would be cleaner, but it is a much larger change and could shift behaviour.

Every call site has to move together, including `ServerListContent`. I still need to check whether anything else constructs `f2.u_2` or `t.r_2` with other tags before the old classes go away. A test should check that each list renders the same item count, that each index yields the same key and item as before, and that item content such as the `onClick` and the selection callbacks still fires.